The hostel SMS test checks the recipient count only by asking whether the text "2" or "3" appears anywhere on the send-SMS screen. Any other view that happens to contain that text, such as a room label or another number, satisfies the check, so the test can pass even when the count is wrong. The assertions should look at the recipient-count field itself, so that the test actually fails when the count is wrong.

At the moment, after selecting room G-01 and ticking the student checkbox, the test waits on HostelDriver.shows(sms, "2"). After ticking the parent checkbox it waits on shows(sms, "3"). I probably can't be sure what shows matches against without checking it. Its name and the way it is used suggest it scans the whole screen for a view whose text contains or equals the string. With room codes like F-01 and G-01 and other numbers on screen, a single digit is a weak signal. Either the check passes for the wrong reason, or it says nothing about whether the counter updated. The count is shown in the view with id tvSmsUserCount, so the precise check is to read that TextView's text and compare it exactly.

I'll add a small private static helper in the test that finds tvSmsUserCount on the activity, casts it to TextView, and returns its text as a String. Both waits will then compare "2" and "3" with equals inside the existing waitFor. Keeping waitFor matters, because the count probably updates asynchronously after a checkbox click. Writing "2".equals(...) rather than calling equals on the result does not guard against a null text, since the helper already calls toString() on getText(). The test should also still confirm the empty-message toast and the "SMS sent" flow, so those parts stay as they are. The only import needed is android.widget.TextView, and no other file has to change.